Today the job tests for the balance-sheet clearing screens GL5010 and GL5011 do not cover undoing a clearing. Nothing checks that an operator can recall a finished clearing by its clearing slip number and erase it. Nothing checks that the two cleared lines then return to the uncleared state, that the clearing slip's header is gone, and that the same lines can be cleared again. That is the correction path users rely on when a clearing was made by mistake. It should be pinned on both screens, since each has its own code, so a regression on either shows up.

The test class already drives several job screens through JobTestSupport. It seeds journal rows through helpers on Gl0330JobsTest: swk builds a detail row, erase selects rows in the grid and runs the settle action, and waitRows polls the database while checking the dialogs that appear. For GL5010 and GL5011 I believe the existing tests only cover the forward direction, clearing lines. The reverse direction, calling up an existing clearing slip and deleting it, is never exercised. Both controllers expose find, settle and deleteData, and both panels have a slip-number field, a former-slip-date field, the item unit field and a delete button.

The two screens share the same flow and differ only in the panel and controller types. So I want one static helper that takes the behaviour as functional arguments, with two thin tests calling it. The helper takes the grid, a Consumer<String> that fills the search fields and runs find, the settle and delete actions as Runnables, a BooleanSupplier for whether delete is enabled, and the two slip numbers. I prefer this to a shared base class or reflection on the panels. It also matches how Gl0330JobsTest.erase already takes a Runnable for settle. The new imports BooleanSupplier and Consumer follow from this signature, and Date from the former date.

The search consumer depends on its argument. An empty number means "show uncleared lines up to the former slip date 2026/04/30", so the former date is set and the number is blank. A real number means "show this clearing", so the date is set to null and the number is filled in. I need to clear the date in the second case. Otherwise a leftover date from the first search could probably narrow or conflict with the lookup by number. Item 1310 is set each time, because the screen needs an account to search on.

The scenario goes like this. I seed a debit and a credit line of 800 on 1310, dated 2026-04-12 and 2026-04-22. I drain any earlier messages, search with a blank number, wait for two rows and clear them. I read SWK_KESI_DEN_NO from SWK_DTL for the first slip and search by that number. I then assert several things: two rows come back, no messages appeared, the rows are the two seeded slips in order (column 2 of the data source), and the delete button is enabled. Deleting should raise the confirmation Q00007 naming the clearing number through C00605, then I00008. After that, both detail rows should have SWK_KESI_KBN = 0 and a null SWK_KESI_DEN_NO.

The GL5011 comment says the clearing slip leaves no line of its own, so for both screens I also assert a zero count in GL_SWK_HDR for the clearing number. Finally I search blank again, expect the same two rows, and clear once more. That proves the undo leaves the lines fully reusable, not just flagged.

Each screen gets its own slip numbers (S6401/S6402 and S6403/S6404), so the tests don't collide in shared data. The search and delete calls go through onEdt, and I rely on waitFor and waitRows for the asynchronous parts, not on fixed sleeps. No production code changes are needed for the test itself. If the assertions fail, that shows the undo path is broken and needs a fix in the controllers.